The networking layer's API has been renamed. Requests are now dispatched with `RequestManager.execute`, and `RequestCallback` now reports results through `onSuccess`/`onFailure`. The translation popup in `SelectableTextHelper` still uses the old `send` and `onResponse` names, so it no longer compiles. It should be brought in line with the renamed API so selected-text translation keeps working.

The operate window in `SelectableTextHelper` shows the popup and keeps the selected substring in `text` so the response can be matched against it. It then hands the Baidu translation request to `RequestManager.send` with itself as the callback, and sets "正在翻译..." while it waits. The result arrives in `onResponse`, which casts the data to `TranslateResultEntity`. Other callers now override `onSuccess`, and the update service also uses `RequestManager.execute` and overrides `onFailure`. That suggests the old names are gone and this class breaks the build.

The fix is a rename only: call `execute` instead of `send`, and rename the success override to `onSuccess`. The `isSuccess()` check and the parsing inside it stay as they are. The error override in this class probably also needs to become `onFailure`, and I still need to check that. A test should confirm that a translation response still updates the popup text for the matching selection.